The AR activity that hosts the XR Kit scene view is hard to read because several of its names are misleading or mistyped. The scene view field is spelled with an odd capital ("sceneVIew"). The permission launcher field carries the same name as the framework method that creates it. The permission callback uses a bare "it" and a misspelled "permissionsGret". The permissions loop uses a one-letter variable, and the layout params object is named "layout". I want these names cleaned up so the code reads clearly and is less error-prone to maintain. Runtime behaviour must not change at all.

The activity keeps a nullable IArSceneView in a field spelled sceneVIew. That field is checked in createXrKit to avoid building a second scene view. It is used to add the view to clContent at index 0, to call setArMode, loadModel, setPlaneVisible and setBodyOcclusionMode, and to resume, pause and tear down the view in the lifecycle callbacks. The stray capital I makes the field easy to mistype and awkward to search for. A comment in onResume repeats the same misspelling, so that comment needs the same fix.

The permission launcher is a lateinit ActivityResultLauncher named registerForActivityResult. Inside onCreate, the assignment reads "registerForActivityResult = registerForActivityResult(...)". The left side is the property and the right side is the ComponentActivity method. That compiles, but it makes the reader stop to work out which is which. I will rename the property permissionLauncher, which says what it holds, and update the one launch call in onCreate to match.

In the launcher's lambda, the parameter is the implicit "it". The filter then nests a lambda with entry and indexes back into it, and later mapNotNull uses its own implicit it. So "it" means two different things within a few lines. I will name the outer parameter results and rename permissionsGret to grantedPermissions. The inner mapNotNull { it.key } stays as it is, because it now has no outer "it" to shadow. The log line becomes "size $results". The text of the log message therefore stays the same, since it still prints the same map. The filter logic itself, keeping entries whose value is true, stays as it is. Cleaning up that logic is a separate concern from naming, and I don't want to mix behaviour edits into a rename.

The loop variable i over PERMISSIONS_ARRAYS becomes permission. The ConstraintLayout.LayoutParams local becomes layoutParams, because "layout" suggests a view rather than params. Both are local to their methods, so nothing outside is affected.

Everything here is private to the activity: the field, the launcher property, the lambda parameter and the locals. No other file should need to change, although I will still grep the project to confirm that nothing refers to sceneVIew by reflection or in a resource. I am deliberately not renaming things beyond the misleading ones. That includes PERMISSIONS_ARRAYS, permissionsList and the model-loading call with its "renvatix" argument. Keeping the scope to clearly bad names keeps the change easy to review as a pure rename. I also keep the order of calls exactly the same: the null guard, addView at index 0, setArMode inside the try, and the removeView, destroy and null-out sequence in onDestroy.

Because nothing should change at runtime, testing is about confirming the behaviour is the same. With all permissions already granted, createXrKit should run straight away with no dialog. With some permissions missing, only those should be requested, and the kit should still be created only when all of them are granted. The scene view should still sit beneath clContent's other children, resume and pause should still do nothing before the kit exists, and onDestroy should still detach and release the view. A successful compile, plus a manual run through the grant and deny paths, should pin this down.